Sharing from the media share helper goes wrong when something fails. If the picture download or save fails, the share still goes ahead with a missing or broken image, and the progress dialog is never cleared. If a video download is cut off midway, the half-written file stays on disk and can later be taken as complete. Looking up a file path from a content URI crashes when the query returns no rows. Connections and output streams are not always released. Failures should end with the dialog dismissed and the share-error message shown, and nothing partial should be kept.

In the image share task, doInBackground opens an HttpURLConnection, decodes the stream into a bitmap, and writes it to a file with a FileOutputStream. If the connection throws an IOException, the error is printed and the code moves on with a null bitmap. The save block then fails on bitmap.compress. That is caught too, and the task still returns normally, so shareImage builds and sends a share for a file that was created but left empty. When compress itself throws, the stream is never closed, because flush and close come after it. The connection is never disconnected either.

I want the image path to fail early. When the download throws, and again when the save throws, doInBackground will return "no". shareImage will check for that first: it dismisses progressDialog, shows a toast with R.string.error_share_video, and returns. I am reusing the existing video error string instead of adding a new resource. The wording is about sharing, and the new test for the cut-off video already expects that text. For the write, try-with-resources closes the stream even when compress throws. I keep flush inside the block. I call connection.disconnect() after the bitmap is decoded. That covers the success path and does not change the exception handling. The second download-and-save block further down gets the same disconnect and try-with-resources. I leave its error handling alone, because I don't know that its caller understands a "no" result.

The video task has two problems. First, when getContentLength() is below 10, it calls progressDialog.setIndeterminate(true) straight from the background thread, but the dialog belongs to the UI thread. Posting that call through a Handler on Looper.getMainLooper() is the smallest fix. Moving the check into onProgressUpdate would mean redoing how progress is published. Second, when the download throws partway, the catch returns "no" but leaves the partial file in place. I will delete videoFile there, guarded by a null check, because the exception can come before the file is created. Without this, an existence check elsewhere would probably treat the truncated file as a finished download and share it.

The path lookup queries MediaStore for the DATA column. It calls moveToFirst without checking the result and then reads the column. A cursor with no rows makes getString throw. I will use the row when moveToFirst succeeds and otherwise fall back to uri.getPath(), the same result the no-cursor branch is meant to give. The cursor is still closed either way. getColumnIndexOrThrow stays as it is, since a missing column means something else has gone wrong.

The related activity code gets matching cleanups, such as disconnecting after decoding and try-with-resources on its image write. I still need to check that every caller of this helper's share flow can handle the early dismissal. In particular, nothing should rely on the file existing after a "no" result.

Tests should pin down the failure behaviour. A server that sends a chunked response and closes it halfway through should produce the error_share_video toast, and no file should remain under the Videos save directory for that title. An image download that fails should likewise show the toast and close the dialog, not start a share. A RoboCursor with no rows should make the path lookup return the URI's own path without throwing.